When an ACL field is serialised to JSON, its Target is handed over as-is and ParseHelper chooses the form, so the written value cannot be read back as a Target. ACL values should be written as a reference (ids and class) that round-trips, matching how object fields are handled.

Today writeAclJson passes the Target straight to ParseHelper.putValue. Its JSON shape is whatever putValue makes of an arbitrary object, not the reference form (ids and class) that ObjectField writes through putObject, so the value is probably not readable on the way back in. User and reference fields have the same flaw, and I am fixing them the same way. Because AclField extends ObjectFieldBase, whose validateBeforeSave already treats the value as a PropertyHolder, writing it with putObject fits the existing save, pin and fetch path better than adding special JSON handling for Target.

ObjectFieldBase is becoming generic, so AclField needs a type parameter passed through to it. The default Target the constructor seeds also needs to point at defaultTarget instead of DEFAULT_TARGET. I still need to check how putObject handles a null Target, and whether the default target has the ids a reference needs. A test should write an AclField value and read it back, and check that the ids and class come through unchanged.